The jingdou (JD bean) display rules, order submission and discount query in the phone-charge confirmation screen cannot be exercised by unit tests, because the methods that hold this logic are private to the activity. I want tests in the same package to be able to call them directly, so that the mode handling, the visibility rules and the logged-out early return are covered without going through the whole UI flow. Behaviour must stay exactly as it is.

Today `applyJdBeanMode`, `submitOrder`, `updateJdBeanLayout` and `queryFavourableInfo` are all private. They hold the logic worth testing. `applyJdBeanMode` switches on the mode: per its comment, mode 4 disables the bean option but still shows usedJingdou, and any value it does not handle leaves the views alone. `updateJdBeanLayout` hides `jdBeanLayout` when `jdBeanUsed` is false and either `hasJdBeans` is false or `usedJingdou` is not 1. `submitOrder` returns silently when `LoginUserBase.getLoginUserName()` is empty. `queryFavourableInfo` reads the device UUID and the cookie before it checks for a login. A test can only reach these methods through reflection or by driving the full screen, and both are brittle. I will drop `private` and leave them package-private. Making them public or protected would widen the API to subclasses and outside callers for no reason. Wrapping the logic in a separate helper class would be a bigger refactor than this need calls for. The method bodies stay exactly the same.

The tests, probably Robolectric-style since the methods touch views and fields of the activity, should pin down a few things. First, layout visibility for each combination of the three flags. Second, that an unhandled mode leaves the views untouched. Third, that mode 4 still shows usedJingdou. Fourth, that `submitOrder` and `queryFavourableInfo` send no request when the user is logged out. The new test files will sit in the same package.